Toast calls in MemberInfoCallback, and in other callbacks and dialogs, pass raw integer resource ids such as 2130838461 for the error icon. Nobody can tell what they mean. They also break silently if resource ids get renumbered. These ids should refer to named resources, so the code is readable and stays correct across builds.

MemberInfoCallback shows an error toast through showToastWithDuration in three places. One is when fetching group member info fails before it calls fragment.goBack(). One is the msg branch. One is after binding the retry view when the message is non-empty. Each call passes the literal 2130838461 as the icon. That number is a generated drawable id, and it only matches the error icon as long as the resource table doesn't shift. Any added or removed drawable can quietly point it at something else.

The fix is to refer to R.drawable.toast_icon_error by name. The toast behaviour, conditions and ordering stay as they are. The same literal shows up in MemberListCallback2, ToastUtil, RegisterFragment, GroupSearchCallback and BindPhoneDialog, alongside 2130838463 for success and several string and color ids, so those move to R names together. Each name must resolve to the same resource the literal used to. A test should confirm that the error toast still shows the error icon.